In the expert plan detail list, rows show state left over from earlier rows. When the list scrolls and row views get reused, a row can show the match time from another match if its own time does not parse. It can also show highlighted or checked odds options, result markers or disabled options that belong to a different match. The extra market sections (points, goals, half/full) can stay visible for matches that have no such data. A row whose chosen-play string is missing can also crash the list. Each row should show only its own match's data.

The adapter binds each match row in its convert method. It writes the match time through VeDate.getStringDate inside a try block. On a ParseException it only prints the stack trace, so tv_spt_time keeps whatever text the recycled view last had, which can be another match's deadline. The comment there says this outright. I want an unparseable time to clear the text, so the fix is to set an empty string in the catch.

The option cells follow the same pattern on a larger scale. Each CheckableTextView, in the win/draw/lose rows, the handicap rows, the double-chance layout and the win/lose layout, gets setSelected or setChecked only inside the branch where its select flag is true. Nothing sets them back when the flag is false. A reused holder therefore carries its highlight into the next row. Rather than rework every branch into an if/else, I'll reset each cell to unselected and unchecked right after setting its text, and leave the existing conditional code alone. That keeps the change small and the current highlight logic exactly as it is.

setPlaySucc has the same issue. Going by its doc comment, it shows result markers and disables options that were both chosen and hit. It returns early when succ is empty, and it never hides markers or re-enables options first. I'll give it a reset step at the top that hides every iv_result marker and enables every option cell. The ids I need are iv_result_1 to 6 and 13 to 17, plus the eleven option ids. Running the reset before the empty check matters, because an empty succ on a reused row is exactly the case that leaves stale markers today. One thing to check is that these ids all exist in the layout the holder uses. I believe they do, since setPlaySucc already references them, but setGone or setEnabled on a missing id would probably fail, so it needs a look.

The in_point, in_goal and in_half sections are bound only when their data is non-null, and their visibility is never set. I'll call setGone on each one from the null check before the existing binding, so a row without that data hides the section and a row with data shows it again.

There is also a crash path. The block guarded by item.getCon() != null or getIs_lock() == 0 checks item != null, which says nothing useful, then calls getPlay_chose().length(). A null play_chose throws. Adding a null check on getPlay_chose() to that condition skips the loop, and the select flags keep their defaults. I haven't confirmed that those defaults are false, but it is probably so given how they are used. The "item != null" part is redundant, but I'll leave it.

For tests, bind a row that has a selection, results and point/goal/half data into a holder. Then rebind the same holder with an item whose match time does not parse, whose play_chose is null, whose succ is empty and whose extra markets are null. The assertions are: the time text is empty, no option cell is selected or checked, every marker is hidden, every option is enabled, the three extra sections are gone, and no exception is thrown. A second rebind with full data should show the sections and markers again.